The image manager field inherited from ViewCommon is used across many view classes under the name imageManager. That name does not follow the project's m-prefix convention for member fields, so it reads like a local variable and is easy to shadow or confuse. The field should be referred to consistently as mImageManager in every subclass, with image loading, placeholders and cache clearing behaving exactly as before.

In this view, the ribbon adapter code picks a placeholder based on the ribbon element. If getAlbumID() is empty, it uses the artist placeholder for the artist and genre radio ribbons and the playlist placeholder for everything else. If an album ID is present, it uses the album placeholder. An IllegalArgumentException from setImage falls back to the album placeholder through resourceIdToUrl. All of these calls go through the field inherited from ViewCommon, currently named imageManager. The field is being renamed to mImageManager to fit the member-naming convention. Every subclass that touches it will stop compiling until its references are updated, so the update is forced here and is not just cosmetic.

I am choosing a straight rename over keeping a deprecated alias or adding a getter. Two names for one object would leave the inconsistency in place, and a getter would mean more churn for no gain. The edit is purely mechanical: the branch conditions, the placeholder choice and the exception fallback stay identical. The same replacement is needed in ViewGracenoteFree, ViewNewLogin, ViewNuevoLoginLanding and ViewDebugConfigurations, and probably in other ViewCommon subclasses. I still need to search the whole project for any remaining imageManager uses, including any local variables that might now shadow or collide with the field. Compiling the project is the main check. Beyond that, a test could confirm that each ribbon case still gets its expected placeholder and that the exception path still shows the album placeholder.